The parameter names in the remote playbook data source no longer describe what callers actually pass, and they disagree with the repository above it. Many methods label a playbook's id as packageId, datafileId or roomId. getPlaybookList claims userId/gameId/lastId where callers send an alias, page and limit. getSalePacks, getPlaybookAuthor, getPlaybookCoupons, getNoteList and getNotePhotos have similarly wrong labels, and some comments repeat them. Anyone reading or wiring a call can pass arguments in the wrong slot without the compiler catching it. The names and comments should match the real meaning and agree with the repository, with no change in behaviour.

PlaybookRemoteSource is a thin pass-through. Each overridden method takes its arguments and hands them unchanged and in order to playbookApi, then returns the Observable without subscribing. None of that forwarding is wrong. The problem is that the parameter names describe something other than what flows through them. The playbook's identifier is called packageId in most methods, datafileId in getPlaybookDetail and roomId in checkUserGame. getPlaybookList says userId, gameId and lastId. getSalePacks says gameId, catalogId, keyword, createdAt and size. getPlaybookAuthor says storeId, userId and datafileId. The repository that calls into this class uses yet another set of names, so the same positional argument has three different labels across the layers.

This matters because almost everything here is a String or an int passed by position. A reader who trusts the names can easily put a page number where an id belongs, and the compiler will not complain. The comments make it worse because they repeat the wrong meaning. getPlaybookCoupons says its last int is a lastId cursor. getPlaybookWantUsers contrasts itself with getPlaybookCoupons and getPlaybookList as if those paged by lastId. getSalePacks says createdAt travels alongside size. Once the names are corrected, those statements become false or meaningless.

My approach is to rename the parameters to what they carry. The playbook identifier becomes playbookId, getPlaybookList takes alias, page and limit, and getSalePacks takes playbookId, page, limit, showProduct and cate. getPlaybookAuthor becomes authorId, page and limit, getPlaybookCoupons becomes playbookId, cate and type, and getPlaybookFilterTabs takes withplay. getNoteList becomes gameRoomId with a nullable uid, and getNotePhotos takes gameRoomId. In Java, parameter names play no part in overriding and do not change the call order, so each method still forwards the same values in the same positions. I also rewrite the comments so they stay accurate. The getPlaybookWantUsers note drops the false comparison and just says it pages by page number and size. The coupons note says type is passed straight through. The author note keeps its warning that swapped strings still compile, now using the new names.

I considered something heavier, such as wrapping the arguments in small request objects or typed ids. That would actually stop argument swaps at compile time, but it would touch the PlaybookApi interface and every caller. It would also change the signatures the request declarations depend on. That is a larger, riskier change than what is needed here, which is to make the existing code tell the truth.

The repository has to follow in the same step so both layers use one vocabulary. Its getPlaybookAuthor, getSalePacks, getPlaybookCoupons, getNoteList, getNotePhotos and getPlaybookFilterTabs parameters and doc comments need the matching names. I should still check the PlaybookApi interface declaration. If its parameter names or comments use the old meanings, they probably deserve the same correction, and the request annotations there must keep mapping each position to the right query or path key. I will also look over callers that build these arguments. That is not because the behaviour changes, but to confirm each one really passes what the new names claim, since a caller that disagrees would be a real bug this rename would expose.

Because this is a rename, the useful test checks that the forwarding order stays the same. With a mocked playbookApi, calling each PlaybookRemoteSource method with distinct values should reach the delegate with the same values in the same positions. That matters most for the all-string methods, getSalePacks and getPlaybookAuthor. It should also cover the nullable inputs: a null filters map for getPlaybookList and a null uid for getNoteList should be forwarded as null, not replaced or dropped.